The list of places decides whether to show distances in miles or kilometres in two separate spots: once when building the distance header text and once when grouping places into distance buckets. The same US/Myanmar locale check is written out twice. If one copy is changed and the other is not, headers and grouping will disagree about units. There should be a single source for this decision, with behaviour for users unchanged.

Right now getDistanceHeaderText builds a `useMile` boolean inline from `Locale.getDefault().isO3Country`, matching "usa" or "mmr" case-insensitively. Separately, distanceUnitFactor repeats that same country test and returns 0.62f or 1f, which the grouping code uses so buckets are compared "in the same unit the header text shows". Those two copies carry the whole promise of that comment, yet nothing ties them together. I want one private helper that answers "does this locale use miles?" and both call sites to rely on it.

I am making the helper return a Boolean rather than keeping the factor function. The header code needs the yes/no answer itself, probably to pick the unit label, while the factor is easy to derive from the boolean. A factor-returning function would force the header to compare floats to recover the decision. So the grouping code computes `if (usesMiles()) 0.62f else 1f` at its call site. The header code probably applies its own 0.62 scaling too, so that constant likely still lives in two places. That is worth a look, but I am leaving it for now. The locale lookup and its comparisons move over unchanged, so whatever `isO3Country` does for locales without a country stays as it was. A test should pin down that a US or Myanmar default locale yields miles in both the header text and the bucket comparison, that other locales yield kilometres, and that a place on a bucket boundary falls in the same bucket its header names.